Several test classes each carry their own copy of the same walk from the phone's launcher, through the splash with its permission prompts and skipped ad, into the main screen. The copies have already drifted: each waits a different time after arriving, and tab tapping and sign-in are also duplicated. I want one shared way to start the app on a given phone and one to reach the main screen, used by every test, so a fix to the startup flow lands once and tests stop differing by accident.

Right now the Launcher helper only offers the low-level steps: phone(deviceId), launch(), which builds the launcher's activity from the manifest's launch intent, and answerPermissions. launch() also calls freshProcess(), which reaches into FileProvider's sCache by reflection and clears it so each test does not keep the folders of the first test's device. Every test class then strings these together itself. MainActivityTest has openFromLauncher, ShopSession has launch, TabEbookMagazineTest builds the same path inside openTab, and their settle times after reaching MainActivity are 800, 800 and 300 ms.

I'll put two entry points on Launcher. start(deviceId) sets the phone, launches and allows the permission asks, returning the splash. openMain(deviceId) sets up the backend, calls start, waits for splash.adLoaded, lets 2000 ms pass, taps daojishi_con, takes the next activity as MainActivity and settles for 1000 ms, a single value long enough for the slowest caller. Calling Screens.backend() inside openMain costs little even where a test's setUp already does it. I'll also take the FileProvider reset out of launch(): it is per-test cleanup, not part of starting the app, so it belongs with the rest of the per-test reset, probably near the backend setup. I still need to confirm it runs somewhere before every test, or later tests will see stale folders.

The callers then shrink: MainActivityTest and TabEbookMagazineTest call Launcher.openMain, tab taps go through a shared Screens.tab helper, and ShopSession keeps only its shop-specific pieces, with the password login moved to a shared Screens.signIn. The existing tests are the check: tab switching, the address cache, push dialogs and the shop should all pass unchanged through the single path, including when run one after another in the same JVM.